The IM kit's user-info, team and robot-info callback interfaces are named with a "Provider" suffix, which clashes with the list-row item providers (such as a compact user row binder called UserInfoProvider). They need distinct names so the two kinds never collide or get confused, while the kit keeps working as before.

ImKit holds the app-supplied callbacks as fields typed UserInfoProvider, TeamProvider and RobotInfoProvider, and ImCore passes them through startWithHandlers, startWithConfigAndHandlers and the team and robot getters and setters. A row binder extending BaseItemProvider is now called UserInfoProvider, following that adapter library's "Provider" convention, so the IM interface of the same name probably collides with it or at least makes imports ambiguous. I am renaming the IM side to UserInfoSource, TeamSource and RobotInfoSource rather than renaming the row binders, because "Provider" is what the adapter code means by that word.

The renames touch only types. The ImKit fields userInfoProvider, teamProvider and robotInfoProvider keep their names, and so do getProvider, getTeamProvider, setTeamProvider, getRobotInfoProvider and setRobotInfoProvider in ImCore. That keeps call sites that only use the accessors unchanged. Every class that implements or references the old interfaces still needs a look and an update. A test should check that the object passed to startWithHandlers is the one getProvider returns, and that the team and robot setters round-trip through their getters.